The shared tab strip widget cannot be styled the way the live screen needs it. Today the bar along the bottom of the strip is always one pixel tall. The underline under the selected tab is always six pixels tall. There are no dividers between tabs. The underline can only be the full tab width or a fixed width, never the width of the tab's text. The live screen currently pulls its indicator mode from its own package. The widget should cover all of this itself, including a mode in which the underline fits the tab's text, so callers don't need their own workarounds.

Right now onDraw paints the divider colour as a one-pixel strip across the bottom of the tabs container. It then looks up the selected child and paints the indicator colour six pixels tall. Its width is either the tab's width or indicatorWidth, capped at the tab width, and it is centred in the tab. Both heights are hard-coded, and nothing is drawn between tabs. The live screen imports a TabIndicatorMode from its own biz package. That suggests it wants a mode this widget doesn't understand, namely one where the underline matches the text. So I'm moving that enum into the widget as a nested type and pointing the import there. For now it has a single constant, MODE_WEIGHT_NOEXPAND_NOSAME, so callers keep the name they already use.

I'll replace the two literals with indicatorHeight and underlineHeight fields. Their defaults are the old 6 and 1, so existing screens draw the same as before. I'll add setters for both, plus one for dividerPadding and one for the mode, and each setter invalidates. Between each pair of adjacent tabs I'll draw a one-pixel vertical line in the divider colour at the child's right edge, inset by dividerPadding top and bottom. Since dividerPadding defaults to zero, that does mean every existing user now gets full-height dividers. I should check whether that's acceptable or whether those screens need to set something. The mode setter only flips a boolean. I considered storing the enum itself, but with one constant a flag is simpler. If more modes arrive, it should become a stored enum.

When the text-fitting flag is set, the width comes from the tab's TextView paint measuring its current text, and it takes precedence over indicatorWidth. The cast assumes each tab child is a TextView. That holds if tabs are built as TextViews here, but I want to confirm it. The measured width isn't capped at the tab width. Padding usually keeps it smaller, but a long label could make the underline spill outside the tab, so I'll think about whether to clamp it. The divider loop stops before the last child, so there's no trailing divider.

A test should confirm the defaults still give a six-pixel indicator and a one-pixel bar. It should also check that in text mode the underline is centred and exactly as wide as the measured text, and that dividers appear only between tabs. The separate PrefUtils auto-refresh preference is unrelated to this widget.